In AdsConfig, the fields backing the full-screen ad options for download, share and set are named downloadUrl, shareUrl and setUrl. They are not URLs. Their values are ad mode labels that get turned into AdMode values. The names mislead anyone reading or extending the config, so the fields should be named for what they hold, and parsing should not change.

The three String fields come from the JSON keys reklama_full_pobierz, reklama_full_share and reklama_full_ustaw. Their only use in this class is to be passed to AdMode.fromLabel in getDownloadUrl, getShareUrl and getSetUrl. Calling them "Url" suggests a link when the value is really a mode label. I am renaming the private fields to downloadAdMode, shareAdMode and setAdMode and updating the three getters to match. The @SerializedName annotations stay exactly as they are, so Gson still maps the same keys.

I could also rename the public getters, since they return AdMode and not URLs. I am leaving them alone for now. They are probably called from elsewhere, and renaming them would widen the change into callers I would need to check first. The private fields can be renamed safely within this class, as long as nothing reaches them by reflection under the old names, which still needs a quick look. A test should deserialize a sample response with those three keys and assert that each getter returns the expected AdMode, so the serialized names are proven unaffected.